The details screen for an item shows a Download button whenever the item has a content id. Series items carry a content id too, so the screen offers to download a whole series as if it were a single file. That action makes no sense and should not appear. The button should only show for single downloadable titles that have a content id and are not a series. While touching this screen, the activity also exposes internal state publicly that nothing outside it needs, and that should be tightened up.

Today InterstitialActivity resolves the menu from the intent's "menu" extra, preferring the copy from AppFeedManager.getItem, and hides interstitialDownload only when menu?.cid is null or empty. Otherwise it wires openBottomSheetForStartDownload. A series item that has a cid therefore gets the download button. The fix is to also hide the button when DownloadFeedManager.isSeries(menu) is true. That keeps the series definition in one place, where the downloads code already uses it. The alternative is a local check here, such as looking for child menus, but it could drift from how the downloads list decides what counts as a series. I'll use the menu already resolved through AppFeedManager, so the check sees the feed's full item rather than a possibly thin serialized copy. A null menu already hides the button through the cid check, and I still need to confirm that isSeries accepts a nullable argument.

Separately, the activity exposes a publicly readable `menu` property and a public `plcInterstitialController`. The stored `menu` field is only assigned in onCreate, and onCreate uses its own local `menu` throughout. I'll drop the field and make the controller private. Before doing that I need to check that no test or other class reads either one. Probably only tests did, much as DownloadFeedManager.clickedMenu is being made private alongside this work.

A test should open InterstitialActivity with a series item that has a cid and assert that the download button is GONE. It should also confirm that a plain movie with a cid still shows the button and that the button opens the download sheet.